The splash screen's state has a field for the loading/success/failure outcome whose name, `doneState`, is out of step with the rest of the state naming. It should be renamed to `done` so the view model, the state class and any observers use one consistent name. App behaviour stays the same.

Today SplashViewModel writes its completion status through postState with copy(doneState = ...). The processChain coroutine sets DoneState.Loading before fetching with experimentClient. The observer lambda sets DoneState.Success(true) on a successful result and DoneState.Fail(error) on a failure. The field on the state data class is being renamed to `done`. Because copy uses named arguments, every call site that names doneState stops compiling once that happens. So the three postState calls here must switch to the new parameter name while keeping the values they pass exactly as they are.

Other places probably read the old name too, such as the state class itself, the splash fragment or activity that renders it, and any tests that build or assert on the state. Those still need a look. A test should check that the state moves to Loading and then to Success or Fail, carrying the error, under the new field name.